Picking up items puts them in the wrong place and can lose them. A free slot later in the grid wins over an existing stack of the same item. Items can also land in a slot the inventory never draws. When the inventory is full, the item still vanishes from the ground. Pickups should stack onto an existing stack first, use only visible slots, and leave the item on the map when there is no room.

Right now `pickUpItem` scans every slot from index 0, x outer and y inner. Every qualifying slot overwrites nx/ny, so the last match wins. If a matching stack comes before an empty slot in the scan, the empty slot wins and the stack never grows. Both loops start at 0, so row and column 0 count as candidates even though render doesn't draw them. When nothing qualifies, the fallback is slot [0][0], which is the same hidden slot. On top of that, Game always replaces the map item with a `NoItem` after calling `pickUpItem`, so a full inventory quietly destroys the drop.

I'll start both loops at 1 so only drawn slots count. Once nx/ny point at the item, an empty slot must not replace it; the rest of the scan stays as it is. Because x now starts at 1, nx staying at 0 reliably means nothing was found. In that case the method returns false and changes nothing. Otherwise it stores the item and returns true. Before any match, the new guard compares against [0][0], so that hidden slot should never hold the picked-up object; that needs a look. Game's three pickup branches (Log, Stone, Pebble) should clear the map cell only when the call returns true.

The test should cover three things. First, with [9][4] occupied, a Log goes to [9][3]. Second, after [9][4] is freed, the next Log still stacks on [9][3] and the quantities add to 20. Third, with every shown slot full, an update leaves the Log on the map and no Log appears anywhere in the inventory.